Several request-parameter helpers and splash-screen methods have names that do not match what they do. For example, the auth call is built with a helper named for ads. This misleads anyone reading or calling them. The names should describe their real purpose, with no change in behaviour.

Today `getAdParams` signs the device's ANDROID_ID for `getAuth` and has nothing to do with ads. The rules test calls it to check that the signed-in account comes back as "Lin Mei". Other names have the same problem. Two `getParamsForPage` overloads, one taking (Long, Int) and one taking (Int, Long), serve reward and recommendations. The ad-click helpers are named after news and video lists, history and recommendations. I prefer a plain rename over adding aliases, because aliases would leave the misleading names in use. Since the bodies are unchanged, the signed strings stay identical.

Every caller has to follow, or the build breaks. That includes SplashActivity, the fragments, ArticleActivity and this test. Here only the auth call moves to the new name. The test's `refreshVideos` call still uses `getParamsForPage(12, 1)`. Once the overloads are gone, I need to check that this call resolves to the video-page helper. The test should keep pinning that the renamed auth params still return the expected account.